Every map screen passes itself as an explicit context argument when it checks whether location service is on before calling setUpMap. The call sites differ in form, and `this` has a different meaning inside nested lambdas. Callers should be able to run the check from an activity without passing a context.

Today each activity calls isLocationServiceEnable(this) { setUpMap() }. This happens in onCreate-style setup, usually inside the success lambda of permission(...), and again in onActivityResult. In RanchRegistrationActivity some calls have to spell out this@RanchRegistrationActivity because they sit inside nested lambdas, which shows how awkward the explicit context is. The context is always the calling activity. So I am switching every call site to the receiver form, isLocationServiceEnable { ... }. The helper's own signature probably also changes so that it is called on the activity, and I still need to check that.

Around the same time, permission's named lambda parameters show up as success and onFailure in CowRegistrationInActivity, where func and denied were used before. Any other named-argument call sites need the same renaming, or they will not compile. Behaviour must not change. setUpMap should still run only after location service is on, and, where the check sits inside permission(...), only after permission is granted, and onActivityResult should keep its requestCode == 10000 guard where one exists. A test should confirm that setUpMap fires only when the service is enabled.